The chat test has some clutter. It checks "no activity was started" in two different styles, and one way of doing it gives only a bare true/false failure. It also includes a check on the main screen that may not hold up or add anything as the suite grows. I want the test shorter and consistent, with clearer failure messages, and it should still cover the "微聊 not opened" toast cases.

Right now ChatNewActivityTest clicks 孙经理's chat button, checks for the "还没有开通微聊" toast, and then asserts that MainActivity's shadow has no next started activity. Next it clicks 李娜 and builds ChatNewActivity from the next started intent. getNextStartedActivity takes intents off a queue. If tapping 孙经理 had started something, that stray intent would probably be the one passed to ChatNewActivity, and the later chat assertions would likely fail. So the explicit null check on main probably adds little. It also ties the test to nothing else having queued an intent on main. That is worth a look, since other new tests now drive notifications and MainActivity. I'm dropping that check and relying on the toast text.

At the end, the detail-screen check is written as assertTrue(x == null). On failure that reports only an AssertionError with no message, so I'm switching it to assertNull, which reports the actual intent. After that assertTrue has no remaining use, so its static import goes. The test should still pin down both toasts and that PeopleDetailActivity's wechat button starts nothing for a contact without 微聊.